In StickerCategory, the field that holds a category's sketch images has a garbled, repetitive name that doesn't match its type or its getter, getSketchImages. Please give it a clear name so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same.

StickerCategory keeps a folder, a cover image and an ArrayList of SketchImage. That list is stored in a field called mImagesImages. The constructor assigns the incoming imagesPaths list to it, and getSketchImages returns it. The name doubles a word and says nothing about the element type. The getter and the element type talk about sketch images, so this field is the odd one out. Renaming it to mSketchImages lines it up with both the getter and the element type.

The field is private, so the rename reaches only three places: the declaration, the constructor assignment and the return in getSketchImages. No public API changes, and callers of getSketchImages are unaffected. I am also keeping the existing comment that the list is stored and returned by reference, since that behaviour stays as it is. No new test is really needed. At most, a check that getSketchImages returns the same list instance passed to the constructor would still pass.